The string helpers in AppUtils have become duplicates. appendPair, appendTwo, append, appendAll and appendBoth all seem to do the same job: take a StringBuilder that may already hold a prefix, add two more values, and return the text. Callers pick one of them more or less at random, which makes the code harder to read and search. I want a single helper for this that every caller uses, and the old duplicates gone. Every message, label and path must come out exactly as it does today.

In this settings page, two strings are built this way. One is the "未安装 · 最新 " status, which adds remote.versionName and size. The other is the "安装包已存到：" tip, which adds cache.label and the instruction about opening the file manager. Both currently call appendPair. Across the project the same pattern appears under other names: appendTwo in the about page, ToolInfo, ToolRegistry.getApkPath, TripDistanceView and others, append in LayoutConfig, appendAll in WeatherWidget, and appendBoth in the lyric error. At every call site the shape is the same: a StringBuilder, sometimes already holding a prefix, then two values, then the result used as a String. The duplication is only in the names, so the fix is to give it one name.

I want one concat-style entry point on AppUtils, not a switch of everything to StringConcatUtil.concat. That helper takes plain strings, not a prefilled builder, and many callers here rely on the builder already holding text. I still need to check the exact parameter types of the old helpers. If any of them took Object or a CharSequence, such as for size here, the unified signature has to accept the widest of them so no call changes meaning. Null handling must also match: StringBuilder.append(null) writes "null", and I shouldn't start dropping or swapping values. Once every caller is moved over, the old methods can be deleted from AppUtils. I still need to search the files not listed here for remaining references.

A test should check that the output is the same as before for a few representative cases. Examples are the status string with a version name and size, the saved-package tip with a label, getApkPath producing baseUrl + "/tools/" + toolId + "/apk", and a call where the first extra value is empty, like the MultiCallback success path.